The account screen has three problems. Tapping the profile picture to take a selfie always runs the old pre-Android-13 permission check, so on Android 13 and later the flow asks for storage permissions that are never granted, and the photo update fails. After tapping edit on the email, the field gets an input type with no class set. Saving the profile crashes when no user record is stored. All three should work.

The profile picture click listener shows a selfie prompt that cannot be cancelled. It waits 3000 ms and then always calls checkPermissions(), which uses the pre-13 list. On TIRAMISU and later the legacy storage permissions are never granted, so the flow stalls. The fragment probably already has checkPermissionsForAndroid13(), but I still need to confirm that. The fix is to branch on Build.VERSION.SDK_INT inside the delayed runnable and keep the old path for older devices. I'll also update the comment above it. The email edit handler calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation without a class, so the keyboard and field behave oddly. It needs TYPE_CLASS_TEXT ORed in.

On save, the code chains getUserInfo().setEmail(email). That throws a NullPointerException when no user is stored. I'll read getUserInfo() into a local and only set the email if it is non-null. I keep setUserEmail and the network update path, so the server response can still fill in the user afterwards. For tests, the existing account test should check that the email field's class is TYPE_CLASS_TEXT once edit is tapped. It should grant CAMERA plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and none of the legacy storage ones, so the selfie path only passes through the Android 13 branch. A new test should clear the stored user, save the profile, and check that the email is stored once the user comes back.